The Sun's position code uses names that say the wrong thing and that differ from the other sky bodies. Its conversion step is called as if it produced ecliptic coordinates, yet the result is right ascension and declination. Its first step is named after longitude only, though it fills in both mean longitude and radius vector. The Moon is about to follow the same two-step pattern, so the Sun, planets, satellites and catalogue objects should read the same way. No computed position should change.

Right now SunBody works in two steps. computeSunLongitude sets meanLongitude and radiusVector from the time since JD 2442412.5. updateGeocentric then builds x and y from those, sets z to zero, and passes them to AstroMath.toEcliptic, copying ec.longitude and ec.latitude into longitude and latitude. The name toEcliptic is misleading: the values it returns go on to computeHorizontal as right ascension and declination. Other classes call the same conversion under different names (toEclipticCoords, eclipticCoords), and AstroMath.julianDay looks like it returns a whole day count although it gives a fractional date.

I want one set of names used everywhere. Each body gets computeElements, which fills its own orbital quantities, and computeEquatorial, which turns them into right ascension and declination. The conversion becomes eclipticToEquatorial with rightAscension and declination fields, and julianDay becomes julianDate. Renaming instead of wrapping keeps a single path and leaves no stale aliases behind. The result type keeps the name EclipticCoords, which is unclear but can wait. updateFromPlanet uses the same conversion, so it needs the same edits, including its julianDate call whose result is thrown away.

Every caller has to move with it: SatelliteOrbit calls both Sun steps in its twilight loop, and SkyObject and OrbitalElements call the conversion directly. I will also need to check the rest of the project for other uses. A test should fix the Sun's right ascension, declination and altitude for a known date and place, so that any change to the numbers, not just to the names, shows up.